The minus-loan agreement screen has no presenter injected, so it cannot work. Its presenter also relies on the wrong repositories and calls: it does not get the member's KakaoTalk connection status or the loan application info the screen needs. Wire the agreement screen into the activity component so it receives a working presenter. That presenter should use the loan repository and the member-status call.

Today the activity router injects the minus-loan open and contract screens, but nothing injects the agreement activity. That screen therefore never gets a presenter. MinusLoanAgreePresenter itself is built around ApiService5. It calls getLoanInfo, requestAccountInfo and authRepository.fetchAuthStatus, and it casts the KakaoTalk check result to KatalkConnectionInfo. I want it to take a LoanRepository2 and an AuthRepository. It should call applicationInfoPre and requestExternalInfo, and read existConnectedKatalk from the ChannelMemberStatus that getMemberStatus returns. Its dispatch becomes a public override of the base class. The alert condition stays as it is: anything other than an explicit YES, NO or null included, shows showConnectKatalkAlert.

In ActivityRouter I add injectMinusLoanAgreeActivity, which follows the existing injectMinusLoanContractActivity pattern. It builds the presenter from appComponent.provideLoanRepository() and provideAuthRepository() and passes it through MinusLoanAgreeActivity_MembersInjector. This also needs imports for the activity and the injector. provideLoanRepository probably has to return the LoanRepository2 type, and I still need to check that. The ActivityComponent interface needs the matching method. The callbacks must match the renamed presenter methods: LoanDeniedAction calls handleCheckListInfo, and GlCtAction passes a ResultHolder3 to handleResponse. A test should confirm three things: injection sets a non-null presenter, a NO or null connection flag raises the KakaoTalk alert, and YES goes on to the name check.